The mail list screen no longer builds against the reworked activity layout bindings. The list toolbar and attachment toolbar fields it reads for the title have been renamed or retyped. The screen must still attach the mailbox menu accessibility delegate to the toolbar title, in both attachment mode and normal list mode, so screen readers keep announcing filter changes. The merged task-response updates should also go to a dedicated observer instead of a numbered generic one.

Right now `announceFilterChange` reaches into `MailListActivity` through `layoutActivityListMailAttachmentBinding.listToolbar.titleView` when `isFromAttachment()` is true, and through `layoutActivityListBinding.listToolbar.titleView` otherwise. After the binding rework those paths are gone. The activity now exposes `attachmentLayoutBinding.helpText` and `layoutBinding.toolbar`, probably typed only as a general binding. So I cast each one to its concrete toolbar binding and take the title from it. In attachment mode that is the nullable `titleText` field. In list mode the toolbar binding apparently has no typed title field, so I look up `R.id.title_center` under its root view. I could add typed accessors on the activity instead, but keeping the casts inside this one method touches less. Separately, `taskResponse` is observed with `FunctionObserver(this, 19)`, where a magic index picks the behaviour. I switch it to a dedicated observer for this fragment. I still need to check that the new observer does what case 19 did for the merged results coming from `ListResultHandler`.

There are sharp edges. The `!!` on `titleText` throws if that view is missing. `findViewById` can return null if the toolbar layout lacks `title_center`, and I must check how `ViewCompat.setAccessibilityDelegate` copes with a null view. Either cast throws if the activity's binding has a different type. A test should drive `announceFilterChange` in both modes and assert that the title view carries a `MailboxMenuAccessibilityDelegate`. It should also assert that a posted task response still reaches the fragment while the view is alive.